Closing the network dialog programmatically also triggers its cancel handling, so onBackCancle runs even when the user did not cancel. That back-cancel logic should run only on a real user cancel. Separately, toast crashes when given a null message, because it logs before checking.

In the dialog-closing routine, after loadingDialog is cleared, a showing netDialog is closed with cancel(). The comment says this is deliberate, so that the cancel listener, and with it onBackCancle, fires on every programmatic close. That is the bug. Code that hides the dialog after a request finishes gets treated as if the user backed out. I am switching to dismiss(), which closes the dialog without calling the cancel listener. A user cancel, such as the back key, still goes through cancel and reaches onBackCancle. I also need to rewrite the comment to say the opposite. Any caller that relied on onBackCancle firing after a programmatic close probably needs a look.

toast passes msg straight to Log.i, which probably throws on null before the TextUtils.isEmpty guard runs. Logging "" + msg avoids that, and the empty check still stops the Toast. Tests should check that a programmatic close does not call onBackCancle while a user cancel does, and that toast(null) does not throw.